On the FAQ screen, a question row that was expanded can come back already expanded when the list reuses it for a different question. That row may also keep its highlighted look. Every question should appear collapsed when it is shown, whatever the row held before.

In onBindViewHolder the adapter sets the question and answer text and attaches a fresh click listener. The expanded state lives only in the views: the answer's visibility, the question's text colour, the row background and the arrow drawable. The item data holds none of it. Nothing resets these views on bind, so a recycled ViewHolder keeps whatever its earlier item left behind. I could store an expanded flag per item and restore it on bind. But the screen doesn't need expansion to survive scrolling. The simpler fix is to put every view the click handler touches back into its collapsed form at the start of each bind. That means tvAnswer set to GONE, the question in colorBlue, a white background and ic_right_arrow.

The defaults must match exactly what the collapse branch of the listener sets, or a reused row will look different from a fresh one. That branch still needs a look to confirm it. The comment that warns a recycled row can open expanded is no longer true and should be trimmed. A test should expand a row, rebind that same ViewHolder to another position, and check that the new question text shows with the answer GONE.